The ad-related names in the splash activity and the other screens are unclear. The interstitial field, the banner AdView fields and the local AdRequest/AdSize variables carry names that say nothing about what they hold, which makes the ad code hard to read and maintain. They should have plain, descriptive names. Behaviour must stay exactly as it is.

In SantanaRotates the interstitial is held in a field named rezkilancarjayabarokahAdv, and its request is a local named iklankadocresek. The code creates the interstitial, sets the ad unit from R.string.interti_adv, loads it, and attaches a listener. When the flash_time delay ends, the runnable finishes the activity and shows the ad only if isLoaded() is true. These names don't describe their contents. I'll rename them to interstitialAd and adRequest. It is a pure rename: the calls, their order, the test device string and the show-if-loaded condition all stay as they are.

The banner activities have the same issue. Their AdView field is rezkilancarberkahusahajaya, and some loadBanner methods use locals called resize and adresize. I'll rename these to adView, adRequest and adSize across SantanaMainMusica, SantanaBio, SantanaVideoAlbumActivity and the activity with the lyrics button, so every screen uses the same vocabulary. I'll leave other odd identifiers alone, such as the container id mohonampunmurobb and the kimcun_lifia image id, because they are tied to layout resources and renaming them reaches beyond this cleanup.

SantanaRotatesTest reads the interstitial field directly to assert isLoading(), so it must switch to interstitialAd or it won't compile. That test already covers what matters here: the ad is loading right after setup, and no activity has started before the delay ends. It should pass unchanged apart from the field name.